The app never signs in. After a few splash frames it jumps straight to the home screen, and nothing ever reads what the chat server sends back. So the roster, presence updates and the room directory never arrive. There should be a log-in step that connects to the server and sends the credentials. Replies should then reach the screens on the UI thread, and the user should hear about it when the connection drops or the log-in is turned down. The server's host:port must be settable per deployment, through a system property or JAD attribute named chatapp.server. Without any of this the client is only a shell.

Right now Connection holds a socket, its two streams and a session id. It can send a line, and abort() does nothing but call close(). close() closes only the socket. There is no entry point that opens a connection and logs in, and nothing pulls lines off the input stream and hands them on. On the UI side, the splash timer in AppMain shows mainScreen once ticks reaches 3, so the user never gets a chance to sign in.

My plan is to give Connection a login(kind, name, password) that closes any previous session, stores the LI request fields and starts a thread on itself. run() opens a socket to address(). That address comes from the chatapp.server system property, then the MIDlet's app property, and falls back to localhost:5222. run() then sends the stored fields and reads bytes until '\n'. I collect whole lines into a ByteArrayOutputStream and decode them as UTF-8 only at the line end, so a multi-byte character is never cut in half. The line is split on SEP, and '\r' in each field turns back into '\n'. Each message goes to Handler.handle through callSerially, so screens are only touched on the UI thread, and a RuntimeException from a badly formed message is printed instead of killing the event loop. I prefer one blocking reader thread to polling from the existing timer, because a MIDP read can only block.

Stale threads are the tricky part. A second login, or an abort, closes the old socket, and the old thread then falls out of its read loop. An attempt counter captured at the start of run() lets an outdated thread return quietly. The check is made again inside the callSerially block, in case a new attempt starts in the meantime. The aborted flag, set in abort(), tells Handler.lost whether the loss was intended, for example after LIE rejects the log-in. close() should also close in and out before the socket, so that a thread blocked in read() actually wakes up. isConnected() relies on out being non-null, so close() probably has to null the fields, and I need to check that. Bytes left over without a final newline at EOF are dropped.

Other parts change with this. AppMain needs a LoginScreen. The splash timer should show it once and then set ticks to -1 so it does not fire again. A new Handler has to dispatch LI, LIE, RE, RD, PR and GCS and provide lost(boolean). Tests should cover UTF-8 text split across reads, the CR-to-newline mapping, the order of address lookup, a superseded attempt never calling lost, and an abort reporting aborted as true.